In the my-coupons list, a coupon whose usage code has no matching type icon sometimes shows another coupon's icon when rows scroll and get reused. Such coupons should show no icon at all, so the list never displays a misleading coupon type.

In getView of MyCouponListAdapter, the row's mImageType is set through an if/else-if chain on model.getUsage(). Codes 1, 2 and a few more through 6 each set a drawable such as image_coupon_drive or image_coupon_national. Any other code falls through without touching the image. The comment above the chain says those codes "set no image," but because the view holder is recycled, the ImageView keeps whatever drawable the row's previous occupant had. An unknown-usage coupon can then look like a drive or rent coupon.

My fix is a final else that clears the image with setImageDrawable(null), and a comment reworded to say these codes show no image. I prefer this to resetting the image before the chain, because it keeps each row to a single assignment. I also don't want to invent a placeholder drawable the product hasn't asked for. A test should bind a row with usage 1 and then reuse it for an unmapped usage value, and check that the ImageView's drawable ends up null.